The SOAP service classes send requests through a transport type, h.b.f.b_2, whose method names (c and e) say nothing about what they do. The calls should go through the ksoap2 library's standard HttpTransportSE, so the code is readable and matches the library's documented API.

Today DeviceService builds its envelope, creates a b_2 from this.url and this.timeOut, and then calls either c(action, envelope, header) when header is non-null (an empty list still counts) or e(action, envelope) when it is null. It then reads the reply from envelope.a. It is unclear why the transport methods are named c and e. The two-argument and three-argument call overloads on HttpTransportSE appear to be the same operations. So I only swap the import and the construction, and point both branches at call with the same arguments. I keep the null check, because the empty-list case has to keep taking the header overload. The envelope and request types stay on their h.b.* imports for now.

The same pattern appears in ConfigService, ComplaintService, DiscountService, RateService and their Custom subclasses. Some of these spell out h.b.f.b_2 in full, so each needs the new import as well. A test should check that a non-null or empty header list reaches the three-argument call and a null list reaches the two-argument one. It should also check that the response is still read from envelope.a.